The machine-bind screen calls its permission helper and filter popup through short, unclear names (`g.u.a.b`, `n`, `D0`). Nobody can tell what they do without tracing them. The screen should use the libraries' own readable API, like the other screens moving off these names, so it stays maintainable and keeps compiling against the real dependencies.

Today MachineBindActivity builds its permission helper lazily with `b(this)` from an import of `g.u.a.b`. `startScan` calls `n(Manifest.permission.CAMERA)` on it and opens the HMS scanner with request code 1008 inside the subscribe block. The filter click calls `popup?.D0()` on the SelectActPopup. These names say nothing about intent. Judging by how the sibling screens use the same calls, `b` is probably RxPermissions, `n` its `request`, and `D0` the popup's `showPopupWindow`.

I'll change the import to `com.tbruyelle.rxpermissions2.RxPermissions`, construct `RxPermissions(this)`, call `request`, and call `showPopupWindow()`. This matches what AllMachineDetailActivity, SnRangeFragment and SelectPhotoPopup use for the same calls. I'm leaving the subscribe body, the lazy construction and request code 1008 untouched so the change stays a pure rename. SelectActPopup still needs a look to confirm `showPopupWindow` is reachable on it. Checks should pin down that the screen compiles, that tapping `tvFilter` still opens the popup, and that scanning still prompts for the camera and launches the scanner with code 1008.